Changing trade accounts from page 1001 ("更换账户") still leaves the trade page showing the previous account's holder accounts. After a user logs in as one customer and then logs in again as another, the trade screen should offer only the new account's holders, such as 上海A股 A100010021 for customer 10021. Otherwise orders could go out against the wrong holder account.

LoginSession.logout() now only calls clearTradeLoginData(). The general login data, which probably includes the cached holder accounts that the trade page loads into its trade_zh_spinner, survives a second login. So when the change-account flow runs the login again, the trade page probably reads the stale holder list from the first customer. I could change the login path to overwrite each cached field one by one. Clearing is simpler and more robust, though: logout should also call clearLoginData() before clearTradeLoginData(), so nothing from the earlier session carries over. I still need to check that the re-login path actually goes through logout. I also need to check that clearLoginData() does not wipe anything the login screen itself depends on, such as remembered settings.

The test in JYLoginActivityTest should reproduce the real sequence. It logs in as 10001/123456 with TradeWait.submitLogin and then logs in as 10021/246810. It takes the Intent the second login starts and builds JYTradeActivity from it with Robolectric. The assertion is that the holder spinner's selected item is "上海A股 A100010021", the new customer's holder, not the first one's. That requires importing Spinner, R and Robolectric into the test.